When a rating question's "no sabe / no contesta" checkbox is unchecked, the answer is stored as float text such as "3.0". The touch listener for rating bars records whole numbers such as "3". The toggle should store the same integer form, so both paths produce matching answers.

Today RatingNsncClickListener, when the checkbox is unchecked, shows the bar again and sets answer.answer to String.valueOf(bar.getRating()). That is a float, so three stars become "3.0". The touch listener already casts the rating to int before turning it into text, so the same rating can end up in two formats depending on how the user reached it. I will cast to int here as well, and I will update the class comment so it describes "3" and not "3.0".

Casting truncates. A half-star rating, if the bar allows one, would drop to the lower whole star, which matches what the touch path does. One open point is that the touch listener stores "1" when the cast rating is 0. This toggle would store "0" for an empty bar. I'm not adding that floor here, but it still needs a look. A test should check that unchecking with three stars gives "3" and not "3.0".